In the meeting detail presenter, `initTabLayout` builds a lookup of description keys to their values and keeps it in a local named `info2`. That name tells a reader nothing. It also sits close to the `info` parameter and to the "info" key, so it is easy to mix them up when reading how each tab gets its content. The lookup should have a name that says it holds the descriptions keyed by `descKey`. This keeps the tab wiring easy to follow and safe to edit. Nothing the user sees should change.

Today `initTabLayout` goes through `descriptions` and puts each `getDescKey()` into a `HashMap<String, String>` with its `getDescValue()`. If a key repeats, the last value wins. A key that never appears gives null. The method then walks `titles`. It fills the intro, guests, schedule and ticket tabs with `WebViewInfoFragment` built from the map's "info", "person", "richeng" and "prices" entries. The hall tab instead gets a `HallRoomFragment` from `hall` and an address. The map is called `info2`, and that is the whole problem. The method also takes an `InfoBean info` parameter, and the first lookup uses the key "info". So `info2.get("info")` reads as if it is tied to that parameter, and it is not.

I am renaming the local to `descriptionMap` and updating the four lookups that use it. I am keeping the map as a local and not moving it into a field or a helper. Nothing else reads it, and this pass is only about naming. The other presenters I am touching get the same treatment. In one, the parameter `s` becomes `title`. In another, the callback argument `owmBase` becomes `baseResponse`. Nothing else changes there.

The map is local to the method, so no other code refers to it. The keys, the tab order and the fragment factories all stay exactly as they are. Nulls for missing keys still reach `newInstance` just as before. There is no new behaviour to test. The useful check is that the code still compiles and that each web tab still gets the value for its own key, with "info" going to the first tab.